Searching anchors by name breaks when the search text holds regex characters such as "(", "[", "*" or "+". It either throws or matches the wrong anchors. Separately, the favourites list can crash when no anchor list is loaded yet. The search should match the typed text literally, and the favourites list should come back empty rather than crash.

The name search strips backslashes from the key and then passes it to Pattern.compile as if it were a regex. Each anchor name is tested with matcher.find. Input like "a(b" throws a PatternSyntaxException. Input like "." or ".*" compiles but matches far more names than the user meant. Users are typing plain text, not patterns, so I'll wrap the key in Pattern.quote and keep find, which still gives substring matching. I'm keeping the backslash stripping as it is, so the behaviour for that case doesn't shift. I could have swapped the regex for String.contains, but quoting keeps the existing Matcher loop untouched.

In the favourites method, getAnchors() is called again inside the loop over every AnchorCollectionBean and is never null-checked. I'll fetch it once before the loop and return an empty results list if it is null. Tests should cover a key with special characters matching literally, and the favourites lookup with no anchors loaded returning an empty list.